The Kotlin helper for building a vertical fading gradient shader takes its height as a Float and names its colours as plain colour values. Callers such as the transactions screen have a view's integer height and colour resource ids, so the call reads awkwardly or fails to compile. It should accept those values directly.

Today the Context extension createVerticalFadingGradientShader takes a Float height plus colorTop, colorBottom and transparentColor, and passes them unchanged to GradientsKt.createVerticalFadingGradientShader. TransactionsFragment now imports this extension from the base package. It probably has the height as an Int, from a view or chart measurement, and passes R.color ids. With the current signature that means a conversion at every call site, and the parameter names suggest resolved colours rather than ids. I want the extension to take height: Int and to name the three colours topColorId, bottomColorId and bottomColorAlphaId. Internally it calls toFloat() before delegating, and GradientsKt itself stays untouched.

I am not adding a Float overload. Converting a pixel height from Int to Float loses nothing. createVerticalOpacityGradientTransformation stays as it is. Any existing caller that passes a Float height will no longer compile and needs updating, so I will search for them. I also still need to confirm that GradientsKt really resolves its colour arguments as resource ids. A test should check that the Int height becomes the shader's vertical extent and that the three ids reach the underlying helper in order.